Several screens call RxBinding and RxJava through single-letter names such as `a.a(view).d(...).b(...)` and a bare `.a(...)` with four callbacks. The intent of these calls is unclear, and the library's documented API does not read this way. The exam answer screen should use the libraries' public names, so the click throttling and the exam-paper request are readable and keep behaving exactly as they do today.

Today the exam answer screen wires `returnIv` and `answerSheet` through `a.a(view)`, then `.d(1, TimeUnit.SECONDS)`, then `.b(...)`. In practice this means "observe clicks, drop repeats within one second, and call `onBackClick` or `onSheetClick`." `initViews` calls `.a(...)` on `ExamApi2.INSTANCE.getExamPaper(examDetailId)` with four callbacks: `onExamLoaded`, `onLoadError`, `onLoadFinally` and `onLoadSubscribed`. Read against RxJava's four-argument overload, those slots are onNext, onError, onComplete (an Action) and onSubscribe. So I map the calls one to one. `a.a` becomes `RxView.clicks`, `.d` becomes `throttleFirst`, and `.b` and the four-argument `.a` become `subscribe`. The import moves from `com.jakewharton.rxbinding2.a.a` to `com.jakewharton.rxbinding2.view.RxView`.

I deliberately avoid adding a helper or changing the wiring. The goal is readability without any change in behaviour. The one-second window, the `(Consumer<Object>)` casts and the callback order all stay as they are. The same pattern runs through the other screens, which need the same treatment. Those include `ExamNotesActivity` with `flatMap`, `doOnSubscribe` and `doFinally`, `NickNameActivity`, `PaySuccessActivity` with EventBus `getDefault().post`, `LiveFinishedView`, and the blankj utility calls in `PCLivePlayActivity`. A test should pin down three things: a second tap within one second is ignored, each button still reaches its own handler, and the paper request still invokes its callbacks in the same slots. That ordering matters most, because a swapped overload argument would compile but misroute the callbacks.